The notification for a new chat message opens the main screen with only the last launch flag, CLEAR_TOP, in effect. The other intended behaviours are lost: a new task, exclusion from recents, no history, and single-top. The tapped notification should open MainActivity with all five behaviours.

The notification code builds an intent for MainActivity and calls setFlags five times in a row: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word on each call, so only FLAG_ACTIVITY_CLEAR_TOP survives. That means the activity is probably launched without NEW_TASK from an application context, and it can show up in recents. Keeping the first call as setFlags and switching the other four to addFlags ORs them together. I prefer this to one setFlags call with a combined mask because it keeps the existing shape and touches the least.

The rest of the notification setup stays as it is: the extra "showchat", and the sound and vibrate defaults. A test should post a notification through showNotification. It should take the saved intent from contentIntent and assert that its flags, masked by all five, equal all five. It should also check that the target is MainActivity, the showchat extra and the ticker text.